Images that need resizing or rotating can fail to load, because Fresco falls back on its native image transcoder and that native module is not packaged in the app. Image loading should stay fully on the Java side, as memory allocation already does, so these images display correctly without extra native libraries being bundled.

GImageLoader.init builds the ImagePipelineConfig with an OkHttpNetworkFetcher, downsampling enabled, and MemoryChunkType.BUFFER_MEMORY. The comment there says the goal is to avoid depending on Fresco's native libraries. Memory chunks were the only piece switched over, though. The transcoder used for resizing and rotation is still left at Fresco's default, and that default probably expects the native-imagetranscoder module, which the app does not ship. That is the likely gap.

The smallest fix is to call setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) on the same builder, add the import, and update the comment so it names both choices and says that native-imagetranscoder is not packaged. I prefer this over adding the native dependency because the whole config is already built around staying native-free, and it keeps the APK smaller. Downsampling stays on, so the Java transcoder handles the resize work. It is probably slower than native, which is acceptable. A test should confirm that an EXIF-rotated JPEG and a resized request both render. It should also check that no native transcoder library is loaded at init.